Many unrelated classes in the codebase share the name BluetoothTipDialog, including the Matter "extra" JSON model that DeviceListManager parses. The name misleads readers and collides across packages. Each type should get a name that says what it is, with callers updated and behavior unchanged.

Right now DeviceListManager imports matter.BluetoothTipDialog and passes it to GsonUtil.fromJson to fill matterInfo.extraData from quecDeviceModel.matterInfo.extra. That class is not a dialog. It is the empty Serializable holder for a Matter device's parsed "extra" JSON, and MatterInfo.extraData is typed to it. The same name is also used for an unbind-ack object, a characteristic-discovery callback, a location tip, a message tip and more. Anyone reading the device list code would think a UI dialog is being deserialized. I am renaming the type to MatterExtra. Adding an alias or a fresh wrapper class would leave the misleading name in place.

In this file only the import and the class literal change. The raw string still goes into extra, and the null handling for catList does not change. MatterInfo's field type has to change too, so the Gson target and the field type match. There is no behavior to test beyond compilation, plus a parse of a sample extra string to confirm extraData still deserializes the same way. Gson probably keys on field names and not the class name, but serialized data that is keyed on the class name still needs a check.